The marker click handling in EntityClusterManager calls the event bus through the unclear methods `d` and `e`. It should use the bus's named posting calls. Readers can then tell which events are sticky and which are plain, without changing what subscribers receive.

Today the click listener handles a multi-item cluster by fitting the map to the items' bounds and sending a ScrollGalleryEvent through `eventBus.d`. For a single item, it collapses the map and sends a MarkerClickEvent, carrying the item's location and entityId, through `eventBus.e`. The same bus already exposes `post` and `postSticky`, and other places use them. I map `d` to `post` and `e` to `postSticky`, and use that mapping the same way in MapManager and PromoCardViewHolder. This should keep delivery unchanged: the marker click stays sticky, so a subscriber that registers later still gets the last click.

I am not changing which events are sticky. PromoCardViewHolder's dismiss also sends ScrollGalleryEvent sticky, which differs from this listener, but that mix was already there. A test should pin the single-item path: the MarkerClickEvent is sticky and holds the right location and entityId. It should also pin that the cluster path sends a plain ScrollGalleryEvent and that the listener returns true.